The pill-shaped filter chip (ChooseOrderFilterTextView) only draws correctly when it sits at the far left of its parent. Anywhere else, the rounded outline and the label slide off to one side or vanish, so a row of several chips looks broken. Also, a chip created in code with only a Context never sets up its paints, path or label, and crashes the first time it is drawn. The chip should draw its outline and centered text inside its own bounds wherever it is placed, and it should work the same whether built from XML or from code.

Right now onDraw offsets every x coordinate by getLeft() as well as the padding and the inset. That covers the left arc's RectF, both horizontal lines, the right arc's RectF and the textX calculation. But getLeft() is the view's position inside its parent, and the canvas handed to onDraw already uses the view's own coordinates. So when getLeft() is zero, everything looks right. When it is non-zero, the left arc shifts right by that amount. The right edge and the line ends are pulled left by the same amount, which narrows or inverts the shape. The text center is also skewed. The old comment even says positions should subtract "the control's left margin", which confuses parent placement with local drawing space.

The fix is to drop getLeft() from every one of those expressions and keep the padding and inset terms as they are. I'll update the comment so it only mentions padding. I could instead translate the canvas by -getLeft(), but that just cancels a term that never belonged there. The text baseline textY does not use getLeft() and stays unchanged.

The single-argument constructor has a related problem. It calls super(context) directly, so init() never runs. strokePaint, textPaint, the path and filterName stay null, and the first drawArc fails, as the existing comment admits. Chaining it to this(context, null) routes it through the attribute constructor. Default attributes then apply and init() runs. I should probably check that the attribute constructor copes with a null AttributeSet when it reads styled attributes. obtainStyledAttributes normally accepts null and returns defaults, and filterName probably needs a sensible default so drawText does not get null. Nothing outside this class should need to change.

For tests, I want a chip placed with a non-zero left position, for example the second chip in a horizontal LinearLayout. Its arcs and lines should land at the same local coordinates as an identical chip at x=0. A screenshot or canvas-recording comparison would pin that down. textX should equal (getWidth() - getPaddingLeft() - inset - textWidth) / 2 no matter where the chip sits. A second test should build the view with new ChooseOrderFilterTextView(context), lay it out and draw it without an exception.